When the bidding ends and the bidder must lead, the hint button does not start a fresh search: it can fail or suggest cards from an earlier search. Please make the hint behave at that first lead as it does after a deal. Also, once the play button becomes usable, it should be the pressed one in the action panel, and the table state packet should restore the highlighted seat.

The hint search treats a first element of 0 in suggestedCards as a fresh search, and it needs that array to be non-null and non-empty. Only handleDealt's new int[1] resets it today. The branch that ends the bidding sets the button states and moves focus to the table, but it leaves suggestedCards as it was. So the lead right after the bidding probably runs on a null or stale array. I'll reset it there with new int[1] and note this next to the hint code. I prefer that to a null guard inside the search, because the search already documents the array as required. The test should bid so that the player leads, trigger the hint, and check that nothing gets selected, since there is no earlier play to beat.

Both places that enable actionButtons[4] only set enabled (and focusable in one of them). The panel's pressed button stays on the old one, so a key press can land on a disabled action. I'll call actionPanel.press(4) in both places, before the focus moves. In the state packet, the int after the active-seat phase is skipped with offset += 4. I'll read it into hoverSeat through toRelativeSeat, as activeSeat is read, and keep the same offset steps.